The coaching row view decides each row's icon, title, action text, task index and tracking events by comparing the row type and the profile subtask against bare numbers (0 to 8 for rows, 101 to 104 and 999 for profile subtasks). The coaching manager already names these values, so the two places can silently drift apart and readers have to rely on comments to know which number means what. I want the row view, and the matching profile-complete check in the coaching manager, to refer to the shared named values, with no change in what users see or what gets tracked.

Right now CoachingRowView has three switch statements on taskType: the binding in setData, the click handler that fires trackView, and the method that sends one Completed or Unfinished trackEvent based on the last done value. Each uses literal case labels, 0 for message, 1 for like, 2 for favorite, 3 for wink, 4 for rate daily matches, 5 for view profiles, 6 for the profile task, 7 for top spot and 8 for subscribe. Inside the profile case, all three read CoachingManager.getStartedProfileSubTask() and compare it against 999 for profile complete and 101 through 104 for primary photo, five photos, essay and interests. Only the trailing comments say what each number means.

The problem is duplication of meaning. CoachingManager already switches on its own row names (COACH_ROW_TOP_SPOT shows up as a case label there), and it also compares a stored status to a literal 999 in the profile-done check. If anyone renumbers a row or a motivate code in the manager, the view keeps the old numbers and quietly shows the wrong icon or fires the wrong tracking event. The three switches in the view also have to stay in step with each other, which the comment before the click switch already warns about.

My plan is to swap each literal for the matching CoachingManager constant: COACH_ROW_MESSAGE, COACH_ROW_LIKE, COACH_ROW_FAVORITE, COACH_ROW_PROFILE_WINK, COACH_ROW_DAILY_MATCH, COACH_ROW_PROFILE_VIEW, COACH_ROW_PROFILE, COACH_ROW_TOP_SPOT and COACH_ROW_RATE_CARD for rows. For subtasks I use NUMBER_WEEKLY_MOTIVATE_GOTCHA for 999 and the NUMBER_WEEKLY_MOTIVATE_PROFILE_DNE, _MISSING_PHOTOS, _ESSAY_DNE and _FAVORITES_DNE names for 101 to 104. In CoachingManager I also replace storedTaskStatus == 999 with the GOTCHA name. I prefer this to a separate enum or a lookup table in the view. That would be a bigger redesign, and the manager's names are already the source of truth the rest of the coaching code uses. Because switch labels in Java must be compile-time constants, these need to be static final ints. I still need to confirm each one is declared that way and carries exactly the value I expect.

Some names don't match the comments. The "subscribe" row is COACH_ROW_RATE_CARD, the "wink" row is COACH_ROW_PROFILE_WINK, and profile-complete is called GOTCHA. I keep the existing trailing comments so the user-facing meaning stays readable next to the less obvious constant names. I also leave the like row's taskIndex of 7 and its note about telling rows apart exactly as they are. This change is about names, not behavior, so every icon, string, taskIndex and tracking event string stays the same. That includes the branches that skip tracking, such as the untracked profile-complete click, and an unknown type that leaves the previous state in place.

A useful side effect is that the compiler rejects duplicate case labels. If two row constants turned out to share a value, the build would fail instead of one row silently shadowing another. It's worth checking that the manager's row constants are distinct and cover 0 through 8 as the view assumes. I should also check whether other callers build CoachingRowView with raw integers, since they would benefit from the same treatment.

A test should pin the mapping rather than the refactor. For each row constant, it should check that setData yields the expected title string, action text and taskIndex. For COACH_ROW_PROFILE with each subtask value, it should check the title, action text and taskIndex, and that profile-complete always uses the inactive essay icon. On the tracking side, it should check that clicks and status reports send the same event names for done and not-done, and that profile-complete sends the NoAction event. For the manager, a stored status equal to the GOTCHA value should still count as done.